The button-enabling switch in SCView and the session handling in VoipConference and SCModel use bare numeric codes like 1012, 1070 and 1124. Nobody can tell what these codes mean, and it is easy to mistype one. Each code should read as a named meaning, with behaviour unchanged.

In SCView, the switch on whichButton uses raw cases 1012, 1016, 1019, 1070 and 1081. These decide whether the desktop or application panel's Give/Req/Browsing control buttons get re-enabled, based on bits in scSetting or on isCoBrowsingControl. The same kind of magic numbers show up in VoipConference (1122, 1124, 1131, 1135, 1136) and in SCModel's remapping of 1122 to 19 and 1124 to 22. Meaning is spread across comments, and it is hard to tell that one file's 1122 is another file's 1122. I'll refer to shared constants on SCKey, such as DS_SHOW_VIEW, AS_REQUEST_VIEW and NBR_CONFIRM, in every file, so one definition owns each value.

The values have to stay exactly the same, so each constant must equal the literal it replaces. The switch cases also need compile-time constants, which means static final ints. Small codes like 19, 22 and 5 stay as they are for now. I'm updating the comments that quote the numbers so they name the constants instead. A test should confirm each constant's value and that the SCView switch still enables the same buttons under the same scSetting bits.